The Firestore snapshot listeners do not compile against the updated shared model types. ChangedObjectReference now needs its item type spelled out, and documentId is now a Long rather than an Int. The noticeboard-messages listener, and the other handlers, need to be brought in line so the project builds again.

Right now ObserveNoticeboardMessagesListener collects changes into a raw ArrayList<ChangedObjectReference>. It also assigns change.document.id.hashCode() straight to documentId, in both the added branch and the updated branch. The shared model has probably moved to a generic ChangedObjectReference and a Long documentId, so both spots stop compiling. I'll type the list as ChangedObjectReference<Event>, since the map holds Event objects. I'll widen the hash with toLong() instead of changing how the id is derived. That keeps the existing values numerically identical, and Int hash collisions stay exactly as they are today.

The same edit is needed in the events, questionnaires, default-user-language and lost-and-found handlers, each typed to its own model. Anything else that reads documentId as an Int still needs a look. A test should check that documentId equals the widened hash of the document id for both added and updated changes.